Several activities give their view fields numbered names that mean nothing. Examples are `collectButton4` in the stop screen, `collectButton3` and `shareButton3` in the ride detail screen, and `tableButton2` elsewhere. Some fields also carry names that describe the wrong thing. This makes the screens harder to read and compare. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

In StopModelActivity the collect button is held in a field called `collectButton4`. `onCreate` binds it to `R.id.activity_collect`, then calls `updateCollectState` to set its background to `stored` or `unstored`, then attaches the click listener. The trailing digit says nothing about the button and seems to exist only to tell it apart from similar fields in other screens. That is pointless, because each activity has its own field. The sibling screens have the same problem, so I want to rename across them together. The collect and share buttons lose their digits, `initViews2` becomes `initViews`, and names that describe the wrong thing get fixed: `upStop`/`downStop` hold directions, not stops.

This is a rename and nothing else. The binding order stays as it is, because `updateCollectState` has to run after the button is bound, so the comment must name the new field. The fields are package-private, so the click listeners or other classes may reach them directly. I still need to search for every use of the old names, including in listener classes such as `StopModelCollectClickListener`. There is no behaviour to test beyond a clean compile and the collect icon still toggling.